The ymkd preparation-task screens are declared under com.veldevel.visualization, but the app's generated resources already live under com.veldevel.neteasevisualization (that is where R is imported from). The two namespaces are mixed. All of this code should be consolidated under the neteasevisualization package, so the module has one consistent namespace and the parts resolve each other cleanly.

This activity declares its package as com.veldevel.visualization.activity.ymkd. It already imports R from com.veldevel.neteasevisualization. Its own collaborators come from the visualization tree: AddressBean, PreparationTaskBean, ReportLogBean, OperationRecordFragment, PreparationTaskExecutionDetailFragment, IPreparationTask, PreparationTaskPresenter and CustomToast. So the resources sit in one namespace and the code in another. The fix is to move the package declaration to com.veldevel.neteasevisualization.activity.ymkd and point every one of those imports at the matching neteasevisualization path. The alternative would be to move R back to the old namespace. I'm not doing that, because R follows the app's resource namespace, and the whole goal is to settle on neteasevisualization.

This can't be done file by file. The sibling activities, the fragments, the adapters and the beans, interfaces, presenter and util files all need the same package move. If they don't move together, some imports will point at packages that no longer exist. Several other files also need a look. Manifest activity declarations, layout XML that references custom views by fully qualified name, and any reflection or string-based class names probably refer to the old package and must be updated too. The check is simple: the project compiles, and each moved activity still launches from its intents without a class-not-found error.